The time widget stores the shared copy/paste helper in a field called `presenter`. That name suggests an MVP presenter, but the field only handles copying a time, pasting one back, and showing the copied/nothing-to-copy/no-time toasts. Sibling widgets use other names for the same object. Anyone reading the copy and paste menu handlers is misled about what the object does. The field should be named after its actual role, consistently across the widgets that use it. Behaviour must not change.

In `DateTimeWidget`, `bind` assigns the `CopyController` returned by `host.getNavigator()` to a field named `presenter`. The context-menu listeners use it in three places. One copy path calls `setSelectedId(state.time)` and shows the copied toast, or the nothingToCopy toast when `hasTime()` is false. A second copy path does the same from another menu. The paste path calls `setTime(presenter.getSelectedId())` when `hasSelectedId()` is true and otherwise shows the noTime toast. What this object does is a clipboard, so `clipboard` describes it better than `presenter`. The distance, coordinates and angle widgets hold the same object under `presenter`, `messenger` and `hostView`. Renaming all four to `clipboard` gives one vocabulary. I also reword the angle widget's "host view" comments to say "clipboard".

This is a pure rename of a private field, so the declaration, the assignment in `bind`, and every use in the menu handlers have to change together. Nothing outside the class can refer to the field. I leave the getter name `getNavigator()` alone, even though it is probably a misnomer too; renaming it would touch `UiController` and all its callers, which goes beyond this cleanup. No behaviour changes. The existing copy and paste tests, if any exist, should still pass as they are. A compile, plus a manual copy and paste of a time through the menu, should be enough to confirm it.